When the user dictionary edit screen's reading button is pressed, the app hands the TTS service an SSML document that starts with an XML declaration. The service speaks that text as it arrives, markup and all, instead of just the reading. SSML input should be spoken as the words it contains.

Right now onSynthesizeText takes request.getCharSequenceText() as-is and hands it on after setting the rate and pitch. Nothing checks for markup. So a string such as "<?xml ... <speak>ヨコハマ</speak>" is synthesized literally, tags included. The fix belongs at the start of the call: when the text, after leading whitespace, begins with "<?xml" or "<speak" followed by a word boundary, I convert it to plain text with mTts.ics_ssml_parse(mId, text) and let everything else run unchanged. I use a (?s) regex so a document spanning several lines still matches. The \b keeps a word such as "<speaker" from matching. Plain text, including empty text, skips the parse entirely.

A test should go through the real list screen and edit screen and press ImageButtonKanaSpeak. It should confirm the spoken text starts with "<?xml" and that it produces the same sample count as speaking "ヨコハマ" directly.